The file-name checks in the C15 loading service, and in the F12D, R14 and R151 services, split the incoming file name on underscores into an array called `currencies`. Those pieces are the prefix, flux name, recipient, contract, direction and sequence numbers, and none of them is a currency. The name misleads anyone reading or changing these validators and makes the error-code branches harder to follow. Please give it an accurate name in every loading service that has this check, with no change to what is accepted, rejected or logged.

In the C15 service, the file-name check removes ".xml" from the name, splits it on "_" and stores the parts in `currencies`. It rejects with ERR_CHAR_002 unless there are exactly 8 parts, part 0 is in the authorized `prefixes` and part 1 equals `getFluxName()`. Parts 2 and 3 must each be 1 to 20 characters (ERR_CHAR_101, ERR_CHAR_102). Part 4 must be 1 to 4 characters (ERR_CHAR_103). When that passes, `controlDirection` gets part 4 with the same ERR_CHAR_103. After that, parts 5, 6 and 7 must be five numeric characters, and a range check on them gives ERR_CHAR_100. Every step reads from the array under the wrong name.

The problem is only that name. Nothing in the array is a currency. Calling it `currencies` suggests a list of currency codes, which is misleading when someone is working out which index is the recipient and which is the direction. The comment in the F12D service already lists the parts as prefix, type, recipient, contract, direction, sequences and total, so `fields` matches how the code is already described. The R14 service's trace message already says "fields number". I'll rename the local in place and not pull the parsing into a shared helper or a typed holder. A refactor like that would change the structure of four methods with different part counts (8 for C15, 9 for F12D, 6 for R14, 10 for R151) and different index layouts. It belongs in its own change, not in a readability fix.

There are a few things to watch while renaming. The `IntStream.anyMatch` lambdas capture the array. It stays a local that is assigned once, so it is still effectively final and the lambdas still compile. Every index, comparison and branch order must stay exactly as it is. That includes the `length != 8` guard coming first so the short-circuit never indexes past a short name, and `controlDirection` only running in the final else. I'm also not touching the trace message texts or the error codes in this change. Any wording or logic concerns there can be looked at separately, without mixing them into a rename.

Several services have copies of the same pattern: C15, F12D, R14 and R151 at least. Probably other loading services built from the same template have one too. I'll search the project for `currencies` so the name is gone from every one of these validators and doesn't survive in some of them.

Since behavior must not move, the tests should pin down the error codes. For C15 that means a valid 8-part name passing. A wrong part count, an unknown prefix or a wrong flux name should each give ERR_CHAR_002. An empty or 21-character part 2 gives ERR_CHAR_101, and the same for part 3 gives ERR_CHAR_102. A 5-character part 4 gives ERR_CHAR_103. A non-numeric or four-digit part 5, 6 or 7 gives ERR_CHAR_100, and so does part 6 being zero or part 7 being less than part 6. Similar cases with the right part counts for the other services would show that the rename changed nothing.